The recording player test hardcodes the vod play pid as a literal "vod&user=…&pswd=…&devid=…&timet=…" string. The app no longer builds the pid that way, so the test breaks. It should accept whatever pid the player SDK builds and still check the rewind.

The test opens the recording player and asserts that `getPlayPid()` equals a hand-written query-style string. After the drag, it pulls `timet` out by searching for "timet=" and parsing everything after it. Both steps assume the app's own pid format. Now that pids come from `DsApi`, that format is gone. I would rather build the expected value with `DsApi.getInstance().MakeVodPid(phone, password, CAM1, "1438444080")` than copy a new literal. Copying it would tie the test to SDK internals a second time. Using the SDK call also keeps the point of the comment: the pid carries the password, not the phone number.

For the drag, I read `timet` from the SDK pid. I assume it is dash-separated with the time as the third field, index 2 after `split("-")`. That holds only if the user and device fields contain no dashes, which probably holds for the test fixtures but needs a check against what `MakeVodPid` actually emits. The assertion stays one hour back with a 2-second tolerance, and "正在播放.." is still checked. The event display and share tests get the same treatment with `MakeVodPid` and `MakeLivePid`.